MultiHandler, the one class that serves many callback roles picked by its "kind", currently acts as our own net.ClockSource and cannot serve as a Retrofit response/request converter. It should plug directly into Retrofit as a converter, so conversion goes through the standard library interface rather than a project-specific one.

MultiHandler is one final class that implements a long list of callback interfaces. Its "kind" field picks the behaviour and "target" holds the state, and each constructor fixes both. One of those interfaces is net.ClockSource. The need is for MultiHandler to act as a Retrofit converter, so I replace ClockSource with retrofit2.Converter<Object, Object>, which means swapping the import and the implements entry. I use Object for both type parameters, matching the ObjectConstructor<Object> style already in the class, because one class serves many kinds and cannot commit to a single concrete type.

The old ClockSource method (or methods) has to go, and a convert method has to be added. It probably dispatches on kind the same way the other methods do, and a wrong kind should fail the way the class comment describes. Convert declares IOException, so the call sites and the factory that builds these converters need a look, as does every place that still treats MultiHandler as a ClockSource. A test should check that convert hands back the expected value for its kind and passes IOException through.